On the double exposure screen, choosing a mask lays it over the photo, but the gesture hint that should guide first-time users never appears. The hint should show when a mask arrives for as long as onboarding has not been marked as seen, and stay hidden afterwards. The first touch should still mark onboarding as seen and stop the hint. Placing the mask must keep working as it does now: apply it at once when the view is already laid out, otherwise apply it once after the next layout pass. First-time users need the hint to learn the gesture.

In this file, c0_2 has a branch for b == 4 that handles a MaskItemRequest for a SyvaVexFragment. It stores the mask id, applies the mask or defers it to a layout listener, and shows the onboarding hint. But it reads the fragment and view through names that do not match what they expose: dataBinding instead of binding, maskItemState.state() and hdrState() instead of maskItemViewState, onboardType, onboardPreferences.sharedPreferences, and onboardHints[type]?.show(). SyvaVexSelectionEventObserver does not use this branch. It carries its own copy of the mask handling with an inline anonymous layout listener and no hint logic at all. That missing hint logic is why the hint never shows.

I want one place for this behaviour instead of two drifting copies. The observer's onChanged becomes a single call, c0_2(c, kind).invoke(value). Case 4 then lives in the c0_2 that the observer reaches, written against the real names: binding, maskItemViewState.maskLoadResult, onBoardType, preferences.prefs, and handlers[type]?.start(). The deferred apply moves into a small named SyvaVexLayoutChangeListener so that case 4 can construct it. That listener removes itself before applying, so it runs only once. OnboardingGestureView's preferences and handlers have to become visible to the caller, and its touch handler switches to prefs. With case 4 gone from this file, its SyvaVexFragment, SyvaVexLayoutChangeListener, OnBoardType and MaskItemRequest imports can go as well.

The cases to keep in mind are these. The hint is started only while "KEY_DOUBLE_EXPOSURE_ONBOARD" reads false, and a later touch sets that flag and stops the hint. A mask arriving while a layout is still pending must be applied after that layout, and only once. The activity test should check that the hint overlay actually draws with a visible alpha after its fade-in has had time to run. For that, the waiting helper has to advance the main looper's clock rather than only idling it, so that the animation progresses.